The word screen and home screen hand their lists to their adapters in a way that makes each adapter keep its own copy. The lists the fragments change in place, such as the studying plans, the dictionaries, the roles and the shortcuts, can then drift from what is shown. Each adapter should display the fragment's own list instance.

In WordFragment, `studyingPlans` and `dictList` are fields that get cleared and refilled in place. They are then passed to `wordAdapter` and `dictAdapter` through `setList`. `setList` probably copies the contents into the adapter's internal collection rather than adopting the list, so the fragment and the adapter hold two separate collections. The comment above the studying-plan branch already assumes both branches pass the same instance and that a full notify is needed because the list changes in place. That only holds if the adapter really holds that instance. `setNewInstance` adopts the passed list as its data, which matches the intent better than copying on every refresh. HomeFragment's `roleAdapter` and `shortcutAdapter` need the same switch.

After the switch, passing an instance the adapter already holds probably does nothing, so I keep the explicit `notifyDataSetChanged` calls after `wordAdapter`. `dictAdapter` has no such call, and `dictList` is refilled in place, so whether later refreshes redraw still needs a look. The shortcut adapter would now share the list returned by `WordDataManager.getFunctionEntries()` directly. Anything that mutates the adapter's data would then touch that list, which also needs checking. A test should confirm that after a refresh the adapter's data is the fragment's instance and that clearing the plans empties the list shown.